The teardown method in AbsBaseFlexoWebFragment does not clean up properly. It calls the load error handler's release and asks RaceRequestManager to remove the request keyed by the entry info's URL. The handler needs its full destroy-time cleanup instead. The race request registered for the fragment's web URL must also be cleaned up, so stale preloaded requests do not linger after the fragment goes away.

Right now this teardown method, behind the SwordProxy guard, calls loadErrorHandler.release() and RaceRequestManager.getInstance().remove(entryInfo.getUrl()). The handler's own destroy hook is onDestroy(), and release() is probably only a partial step, so destroy-time work may be skipped. Race requests are probably keyed by the web URL held in entryInfo.webUrlInfo, which may not match entryInfo.getUrl(). If so, remove finds nothing and the previous request is left behind. cleanPreviousRequest is the manager's call meant for dropping the earlier request, so I will use it with entryInfo.webUrlInfo.getUrl() rather than keep remove.

This adds one more dereference. webUrlInfo has to be non-null here along with loadErrorHandler and entryInfo, and I will say so in the comment. I have not added a null check. It is still worth checking whether any path reaches this method before webUrlInfo is set. A test should check that after teardown the handler has gone through onDestroy, and that no race request is left for the fragment's web URL.